Composables such as the home button layout declare their composition-local snapshots with an opaque, unclear type name, l4.i1_2, instead of the Compose runtime's public CompositionLocalMap. This is true both for the value read from composer.r() and for the setter applied to layout nodes. The codebase should refer to the real public Compose type consistently across all layout-building code. That keeps the code readable and type-checked against the runtime's actual API rather than an unexplained alias.

In this file the outer Box and the inner Row both read the current locals with composer.r() and store them in a variable typed as l4.i1_2. The Box then passes them to g9_2.o through g_2.a_2.f_4, which is typed as kj0.p_2<g_2, l4.i1_2, o2_2>. The name l4.i1_2 is unclear and says nothing about what it holds, even though the value is the composition-local map that the layout node receives. The same pattern repeats in many sibling layout files: the panel container, grid, shapes, service selection and POI detail screens. So I am fixing it everywhere rather than in one place.

My fix is to change the declared type in place to androidx.compose.runtime.CompositionLocalMap. I write it fully qualified here, as most of the other files do. In AppShapesKt the l4.i1_2 import is instead replaced with an import of CompositionLocalMap. I am not introducing a wrapper or a conversion: composer.r() and g_2.a_2.f_4 must already produce and accept that type for this to compile, and that still needs confirming in the runtime signatures. Because the change only affects declarations, the call sequence stays identical. The keyHash, measure policy, modifier materialization and the Y()/r() checks are not touched.

A successful compile is the main check. A layout test that confirms a provided CompositionLocal still reaches the Box and Row contents would catch any mismatch.